The shared test harness that hosts our app's services under Robolectric cannot yet support tests that fetch audio over the network. Those tests need a real local HTTP endpoint that returns a chosen body and content type at a chosen path, and 404 for anything else. They also need a way to tear everything down at the end, the way the system does when the process dies. Without the endpoint and the teardown, such tests cannot be written, and they would leak servers, services and broadcast state into later tests.

Today the `Host` constructor sets up a fake `MediaPlayer` info provider and binds `AudioCacheService` and `AudioService`, keeping them in a `services` map. Nothing in it serves content over HTTP, and nothing ever calls `onDestroy` on those services. There is a second problem: `LocalBroadcastManager` keeps a process-wide singleton in its static `mInstance` field. Each Robolectric test gets a fresh application, but that singleton probably outlives the test and still points at the old context and its receivers. So I clear `mInstance` with `ReflectionHelpers.setStaticField` at the start of the constructor, before any service binds and registers.

For the endpoint I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't collide. It needs no extra dependency, and the code under test opens a real socket just as it would in production, which a stubbed connection layer would not give us. I create the server lazily on the first `serve` call, so tests that never touch the network pay nothing for it. Each call adds a context for its path that writes the given bytes with status 200 and the given `Content-Type`, and returns the full URL. Paths with no context get the server's default 404. One caveat: `createContext` does prefix matching, so a test that serves "/a" also answers "/ab". That is acceptable for now.

`close` calls `onDestroy` on every bound service and then stops the server with no delay. Tests should check that the returned URL serves the exact bytes and content type, that an unknown path returns 404, and that after `close` the services are destroyed and the port refuses connections.